A queued survey-response post sends whatever answers are currently held in shared temporary storage when the job runs, not the answers it was queued with. If another survey is completed before the job runs, the wrong answers are submitted. Each queued post should send its own answers.

Today PostSurveyResponseJob accepts an answersJson argument in its constructor but never stores it; the answerJsons field is an ArrayList<Object> that stays unset. At run time onRun calls DataSource.submitSurvey with TemporaryStorage.getInstance().getAnswersJson(), so the payload is whatever the storage holds at that moment. Any survey finished between queueing and running overwrites it. The fix is to keep the constructor's answers and post those. I change the field to Object[] so it matches what the constructor passes, assign it in the constructor, and hand answerJsons to submitSurvey. The completed-job check on jobId and the marking as completed only after a successful return stay as they are.

A test should call setAnswersJson with a different array before running a job built with known answers. It should then confirm that the job's request is identical to a direct submitSurvey call with those answers, and that both replies arrive.